In the service list, once a user logs in, tapping an item or its delete icon still opens the confirm dialog as if nobody were logged in. This lasts until the list is rebuilt. Taps should honour the current login state at the moment of the tap. Separately, a tap that lands while an item is being removed or the list is changing must not crash the app.

The adapter reads the user id from SPUtil once, in the constructor, and stores it in mUserId. onClick only checks that cached field, where 0 means no user and leads to the confirm dialog. If the adapter is created before login and the list is not rebuilt, mUserId stays 0 after the user logs in, so every click keeps showing the dialog. The fix is to read "userId" from SPUtil again at the start of onClick. I prefer this to recreating the adapter on login, because it needs no other code to notify the adapter. I'm leaving serviceId as it is and rewording the constructor comment so it no longer says both ids are read only once.

The other issue is in the bounds check. onClick uses getLayoutPosition() and only tests that mBeanList.size() is greater than it. A holder that has just been removed or is in a pending layout can probably report a negative position, and that index would reach mBeanList.get and throw. I'll require layoutPosition >= 0 as well. A test should cover two cases: a login saved after the adapter is built lets a click go through, and a negative position does nothing.